Several animation and layout helpers use numbered placeholder names such as animation2, scaleAnimation2 and lp1. These names don't say what the object is for, which makes the view transition code hard to read and review. Rename them to say what they do, without changing any behavior.

In the live music controller's cross-fade method, two alpha animations are built. One is named animation, and the second, a 1.0 to 0.0 AlphaAnimation started on outView, is named animation2. The trailing number hides the fact that it is the fade-out. I'll rename it fadeOut and update its listener, its setDuration(animationDuration) call and the outView.startAnimation call to match. The inView animation stays named animation. Renaming that one too would be tidy, but its declaration sits outside the part I'm editing, so I'll leave it. The scope is a local variable only, so nothing outside the method refers to it.

The same cleanup applies to the companion classes. The scale rebound in the basic info component becomes reboundAnimation, and the header cover LayoutParams in the custom scroll view becomes coverParams. This is a pure rename, so no new test is needed. A check should confirm that the project compiles and that both views still fade in and out with the same duration.